The recovery controller has several casts that do nothing. Return values already typed as Object are cast to Object, and results of ResourceBundle.getString are cast to String before they are used as message keys. These casts add clutter and produce redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. I want the controller cleaned up so it reads plainly and builds without those warnings. Its behaviour must stay exactly the same: the same data-source selection per page and the same message-box and error entries. This goes along with similar cleanup in the sibling catalog controller.

In the recovery controller, the method that resolves a page's data source calls getPageNameIndex. For page 47 or 43 it assigns getTablespacesDataSourceBean to oSrc, for 48 getDatafilesDataSourceBean, and for 53 and 52 getBmrDataSourceBean with the "bmrTablespacesDataSource" or "bmrDatafilesDataSource" key. Every one of those assignments wraps the call in an explicit (Object) cast. Later in the file, the code that fills msgBox and errors for corrupted datafiles and for datafiles needing recovery wraps commonBundle.getString("NUM_DF_CORRUPTED") or ("NUM_DF_NEED_RECOVERY") in a (String) cast.

None of these casts does any work. ResourceBundle.getString already returns String. Any reference type widens to Object implicitly, so the (Object) casts compile to nothing. The nearby msgUrls.put and msgBox.put calls already use getString with no cast, so the file is inconsistent with itself. The tool is simply flagging these casts as redundant.

The fix is to delete the casts and leave the expressions alone. I thought about introducing a local variable for the repeated commonBundle.getString lookups, since each key is fetched twice in a row. That would change the structure and go beyond cleaning up warnings, so I'll leave it out. I'm also not touching the raw Hashtable usage such as msgUrls and the casts from sReq.getAttribute. Those casts are real downcasts from Object and are required. Adding generics there would be a separate, riskier change.

The one edge case to think about is overload resolution. With the cast gone, the argument's static type is whatever the getter declares. If oSrc is declared as Object, the assignment behaves identically. If a put method had overloads that the cast was steering between, removing it could change which one is chosen. Hashtable.put takes Object parameters, though, and getString's declared type is already String, so the cast never changed the static type. Null handling stays the same: a null bean still reaches the existing oSrc == null check and returns null. The catalog controller gets the same treatment for its (EMConnection) casts on getRepositoryConnection. That is only valid if getRepositoryConnection already declares EMConnection as its return type, so I need to confirm that before finishing.

The compiler is really what verifies this. The file has to build cleanly without the redundant-cast warnings, and the class output should be equivalent. A behavioural test, if one exists or is cheap to add, should pin down two things. First, page indices 43, 47, 48, 52 and 53 each produce the matching data source, and an unknown index yields null. Second, when the corrupted or need-recovery counts are positive, msgBox and errors hold the localized message keys paired with the count string, and the URL maps are populated according to ARCHIVELOG mode.